The shared base class for our server request classes carries a vendor brand name, SabaRequest, in the app.cookies package. Every loader and repository that extends it repeats that name. Rename the base class to a neutral, app-level name so the request classes read consistently and drop the vendor branding.

AgendaItemsLoader extends SabaRequest from app.cookies and implements Parser<O>, delegating parsing to an injected parser. Many other request classes follow the same pattern: ImageUrlLoader, SkillRepository, SessionTokenApi, WorkspaceRepository, UrlDataSource, GoalsMapSource, ActivityStreamRepository, GoalTotalWeightRequest, CommentListLoader, OrderRepository, TopicAssociationCreator and PageInfoLoader. The only problem is the vendor brand in the base class name.

I am renaming the class to MobileRequest and keeping it in app.cookies, so each subclass needs only its import and extends clause changed, with no behavior change. A wrapper class or a deprecated alias would leave two names in use, so I will do a plain rename instead. SabaMessage in OrderRepository is a separate type and stays as it is. I still need to check that the base class file itself and any remaining subclasses, tests, mocks and reflection or ProGuard rules use the new name. A compile of the whole project is the real test. Existing request tests should pass unchanged.